The binding base classes in app.databinding, FullPlayerBinding among them, extend a base type named o2.g_2 and take an o2.c_2 component. Those names are unclear and hard to read. The classes should build on the standard androidx data binding types instead, so the code reads plainly and matches the rest of the app's bindings.

Right now FullPlayerBinding extends o2.g_2, and its constructor takes an o2.c_2 as its first argument. It also takes a long positional list of views: coverImage, loadingAnimation, dividerView, miniCover, primaryButton, secondaryButton and more. The header comment ties the 4 passed up to the four child bindings: miniCover, playerInfo, playerOptions and secondaryLayout. The unclear o2 names hide what this class really is. Its role is the same as ViewDataBinding, and DataBindingComponent is the matching component type. So I point the superclass and the first constructor parameter at the androidx types and import DataBindingComponent, ViewDataBinding and InverseBindingListener.

I leave the argument order, the fields and the child-binding count untouched. The comment warns that a swap among same-typed Views or TextViews still compiles, so reordering now would be risky. The sibling bindings get the same edit. In a few of them, imports of o2.c_2 and o2.g_2 become bare DataBindingComponent and ViewDataBinding imports, which probably need a look. A compile check and one inflation of the full player layout should show the super call still resolves and the child bindings attach.